The ExoPlayer event listener branches on playback states and playback-exception types using bare integer literals (1, 2, 3, 4 for states; 0, 1, 2 for error types). Readers have to rely on nearby comments to know what each number means. If the library ever renumbered these values, the listener would quietly send the wrong events, such as a buffering event or a renderer error on the wrong case. The switches should refer to the library's own named state and error-type values so the mapping is self-describing and stays tied to ExoPlayer. Behaviour must not change.

The state-change callback switches on `playbackState`. Case 2 attaches a BUFFERING PlayerEvent. Case 4 sets COMPLETED and attaches PLAYBACK_COMPLETED. Case 1 does nothing. Case 3 promotes PREPARING to PREPARED. The error callback switches on `e.type`. Case 1 maps to MP4_RENDERER_ERROR, case 0 to MP4_SOURCE_ERROR and case 2 to MP4_UNEXPECTED_ERROR. The only things linking these numbers to their meaning are the per-case comments in the state switch and the comments "State codes: 1 idle, 2 buffering, 3 ready, 4 ended" and "error type: 0 - source, 1 - renderer, 2 - unexpected". That is the weak point: a comment can drift from the library, and the compiler checks none of it.

ExoPlayer already exposes these values as compile-time constants: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. Because they are static final ints, they are legal as switch case labels, and each case body can stay exactly as it is. I'm not adding local constants of my own, since copies would have the same drift problem. The class imports ExoPlaybackException already; I only need to add the import for `com.google.android.exoplayer2.Player`. The class implements `ExoPlayer.EventListener`, so the constants might also be reachable through ExoPlayer, but `Player` is where they are defined, and naming it is clearer. The "Other values are ignored" behaviour stays as it is, because no default branch is added.

The change should be behaviour-neutral, provided the constants hold the values the comments claim. That is worth confirming against the ExoPlayer version in use. A test should send each of the four playback states and each of the three error types into the listener and assert that the same player state transitions and PlayerEvent or PlayerError kinds come out. It should also confirm that a READY that arrives when the state is not PREPARING leaves the state unchanged.